The view binding classes look up child views through `R.ViewIds.*`, but the IDs are meant to come from the standard `R.id` class. Every binding should reference `R.id` so that the lookups resolve against the real resource IDs and the project builds.

Each binding's `bind` method walks its child views in a fixed order inside a `missingId` labelled block. It assigns the next ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that ID. Right now every one of those assignments reads from `R.ViewIds`. That isn't the class the resource IDs normally live in, so the references probably fail to resolve, or at least point at something other than the layout IDs. The fix is to read from `R.id` in every binding: this item binding's friendAction through friendName, and the same for the header, container, Instagram, friends-list and other bindings.

I only change the ID source and leave the lookup order, the break logic and the comments as they are. That way the first-missing-ID reporting still works the same. I also need to check any other bindings not covered here for stray `R.ViewIds` uses. A useful test inflates a layout with one ID removed and checks that the exception names the first missing view in lookup order.